Density conversions in this adapter delegate, and across many views, go through the older DensityUtils2 helper. The codebase is consolidating on one shared UI utility for dp-to-pixel work, so this call site should use that common helper and no longer reference DensityUtils2.

In ShoppingGuideThreeAdapterDelegate, the curation holder copies its root view's layout params into a new MarginLayoutParams. It then sets a 10dp top margin through DensityUtils2.dpToPx, using the root view's context, and assigns the params back. According to the nearby comment, that margin applies only when the item directly above is a NEWCOMER_COMMON curation. The need here is consistency, not a bug. The same dp-to-pixel conversion is moving to UIUtils.dp2px across many delegates, view holders, dialogs and activities, and this file should follow. I will swap the import and the single call, keeping the same context and the value 10.

Some sibling files keep the DensityUtils2 import for now. Here it has no other use, so it can go. The risk is rounding: I should confirm that UIUtils.dp2px rounds the same way dpToPx does. A test should check that at density 3 the top margin is 30px, and that nothing else about the copied params changes.